When String2ValueConverter is asked to turn unreadable text into a numeric type such as Integer, Long, Double or Float, it lets a NumberFormatException escape instead of the ConversionException that callers of the converter expect. Bad numeric input should fail the same way other conversion failures do.

Right now the converter checks sourceClass against each primitive type and its wrapper and calls the matching parse method, such as Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. The comment right above those checks already says these methods throw NumberFormatException, not ConversionException, on text they cannot read. So a caller that catches ConversionException is surprised by an unchecked exception it never planned for. I'll wrap the whole run of numeric parse branches in one try block and rethrow any NumberFormatException as a ConversionException with the original as its cause. One shared block is simpler than a try around each branch. It covers every numeric branch in that stretch and leaves the Class.forName branch and the later branches outside.

I need to check that ConversionException has a constructor that takes a Throwable. Tests should feed text that cannot be parsed, for example "abc", for Integer.TYPE, Long.class, Double and Float, and expect a ConversionException whose cause is a NumberFormatException. Valid numbers should still convert as before.